When the live share request fails, for example from a network error, the failure is not handled: an error with no handler can be rethrown and probably crash the app. Sharing is fire-and-forget, so a failed share should be silently ignored and should not disturb the user.

Right now `liveShare` calls `repo.liveSharet(getRequestBody(json)).subscribe()` with no arguments. This looks like RxJava 1. There, a bare `subscribe()` has no error handler, so any onError is wrapped in `OnErrorNotImplementedException` and rethrown. That probably takes down the app on a failed share. The class comment says the result and errors are never reported to the view. That holds, but not for the reason one would hope: the error is not swallowed, it escapes.

The smallest fix that keeps the fire-and-forget intent is to subscribe with explicit no-op handlers for both onNext and onError, using `Actions.empty()` from `rx.functions`. I could route errors to the `ILoadingView` instead, but the presenter is meant to stay silent, so I keep that behaviour. I will reword the comment so it no longer says there is no observer. Other presenters with bare `subscribe()` calls probably need the same look. A test should make the repo observable emit an error and assert that `liveShare` neither throws nor touches the view.